In the camera screen setup, the local value that becomes the preview surface's width is named `height`. A reader who sees it assigned to `mSurfaceView`'s layout width can easily misread the sizing logic. Please rename it to reflect that it is the preview width, with no change in behaviour.

The code takes the screen height, subtracts the status bar height, the activity title height and the camera bottom bar height, and multiplies the remainder by 3/4. That result is the preview width, and it is assigned to `mSurfaceView.getLayoutParams().width`. The comment above it already says "preview width is 3/4 of the height left", but the variable is called `height`. Both the `Logger.debug` call and the layout assignment read it that way, which is misleading. I'm renaming it to `previewWidth` and updating those two uses.

I'm deliberately leaving the arithmetic and the duplicated expression inside the debug call as they are. Pulling out a helper for the remaining height would be tidier, but it widens a rename into a refactor. The variable is local, so no other code should depend on its name. A test would only need to confirm that the surface width comes out the same as before.